When generateDerivationCode refuses a password, the dynamic vector it returns no longer works: retrying with the correct password gives a different derivation code. A failed attempt should return a vector that still holds the same key, so callers can store it and carry on.

On the failure path in both ResponseGenerator and OtpGenerator, the code clears the secrets first, through resetSecrets on the device or wipeSecrets on the account, and only then calls buildDerivationResponse on that same object. The response is therefore built from a state whose key has already been cleared. That is probably why the returned vector yields a different code later. The failed response still has to carry a vector, probably so the caller can save the lowered attempts count.

The fix is to build the failed response first, keeping the same return code and attempts-left value, and to clear the secrets after that. Dropping the clearing step instead would leave secrets in memory on the error path, so I keep it and only change the order. The test should refuse a wrong password, check that the return code is nonzero, then pass the returned dynamic vector back in with PASSWORD and the same device and challenge, and expect the earlier code.